The top-bar scaffold still refers to its title, navigation-icon and actions pieces under names that no longer line up with the classes the rest of the UI package now uses, and the main screen now builds this scaffold directly. It should compile against the current classes and keep composing the same top bar, with the same back action and the same three action states.

When the change flag check does not let it skip, invoke builds a title, wraps a navigation-icon lambda around the enabled flag, onBack and the navigation state, and wraps an actions lambda around the coroutine scope, onBack and the first, second and third action states with variant 1. It then hands everything to o1.x_2.a with flags 3462 and 178. The title holder and the two content lambdas it names no longer match the surrounding classes. MainScreen now constructs app.ui2.IdCardScaffold and app.ui2.ActionHandler, so this file has to resolve against the same set of names.

I only swap the three references: ChartStyles.primaryStyle for the title, PolicySection for the navigation icon and FeedbackSlotLambda for the actions. The group keys, argument order, variant 1 and flags stay the same, because the composition depends on them. I don't rework the lambdas or inline them. I still need to check that FeedbackSlotLambda's constructor takes first, second, third in that order, and I update the comment to match. A test should check that the back button calls onBack and that each action reads the right state.